Restoring store purchases currently goes through a generic dispatch runnable selected by an unexplained numeric code, so it is hard to tell what happens to the purchase list. The restore behaviour should be readable right where purchases arrive. It should still run on the UI thread and keep doing what it does now.

Today `PurchasesResponseHandler` logs the response code and purchase count. When `purchases` is non-null, it posts `DispatchRunnable(activity, purchasesList, 21)` to `activity.binding.root`. What 21 means lives elsewhere, so anyone reading the handler cannot see the restore behaviour. I want that behaviour stated in the handler itself. I'll keep the `View.post` hop so the work still lands on the UI thread, but post a lambda that calls a private `restore`.

`restore` handles three cases. An empty list shows the "could not find an active SafePath subscription" message. Otherwise it takes only the first purchase and logs it, then takes that purchase's first product id. A missing id quietly restores nothing. When both are present it calls `activity.sendSubscription` with an `InAppSubscription` built from the purchase token and product id. I need to confirm this matches what the dispatcher's case 21 does now. Once the handler no longer uses it, that case and its import may be dead; I'll check other callers before removing anything. Tests should cover four things: a null list posts nothing, an empty list shows the message, a purchase with no products sends nothing, and a normal purchase sends its token and first product id.